The disk network cache leaks file handles. Each time it reads a cached response or the URL-to-ETag mapping, it opens a reader on the file and never closes it. Over a long session with many cache hits and stores, the app can pile up open descriptors and hit the process limit. Every cache read should release its file promptly, whether parsing succeeds or fails.

`DiskNetworkCache` has three places that build an `InputStreamReader` over a `FileInputStream` and hand it straight to `gson.fromJson`. These are loading a `CachedResponse` by ETag, looking up a URL in the `UrlToEtagMapping`, and reloading that mapping before each store. Gson reads from the reader but does not close it, so every call leaves a descriptor open until the stream happens to be finalized. The store path already wraps its `OutputStreamWriter` in `use`, so only the reads leak. The store path also rereads the whole mapping on every store, which makes the leak grow with cache traffic.

The fix is to wrap each reader in Kotlin's `use` and call `fromJson` inside the block. That closes the reader on both normal return and exception. Since each reader wraps its `FileInputStream`, closing the reader closes the file as well. The surrounding try/catch blocks stay as they are, so a corrupt file is still logged and handled as before. The difference is that in the response-load path the stream is closed before `cacheFile.delete()` runs. On platforms that refuse to delete open files, that matters. A try/finally would also work, but `use` is shorter and matches the writer code already in the class. A good test would call the read and store paths many times, and feed in a malformed file, then check that no handles stay open and that the corrupt cache file gets deleted.